Permission checks for home menu functions are scattered across view models and HomeMenuManager as bare numeric IDs such as 1023, 1024, 3001, 6018 and 2015. This makes them hard to read and easy to get wrong. Each check should reference a shared, named menu identifier, with no change in behaviour.

In HomeMenuManager, the ORDER classify branch treats functions 1023 and 1024 specially. For those it requires viewState and a non-zero menuID; for every other ORDER function it requires addState and a non-zero menuID. Nothing in the code says what 1023 and 1024 are. The redemption agreement screens look up 1024 again, the customer screens use 3001, several order detail screens use 6018, and the home function defaults use 2015, 2007 and 2021. The real problem is readability and drift: if one copy of a literal is mistyped or changed, the screens quietly disagree about which permission they check.

I'll route each check through the constants object Menu in modulemodel, using entries such as EXPENSE_CONTRACT, EXPENSE_CONTRACT_FULFILL, CUSTOMER_FILE_ID and NOT_VISIT_ALLOW_CREATE_ORDER_ID. I'll import it where needed rather than adding per-file private constants, which would just duplicate the literals. The values must match the old numbers exactly, so the viewState/addState split stays the same. A test should pin that 1023 and 1024 still take the viewState path and that other ORDER functions still use addState.